Text effects can configure themselves through two parallel pairs of hooks: prepare with getLayerCount, or applyPaint with getType. Each default delegates to the other. An effect that overrides neither compiles fine but silently draws with unconfigured paints and reports zero colours. There should be one required way to set up paints and declare the colour count, so that a missing override is caught at compile time.

Today the base class of the text effects offers prepare, which by default calls applyPaint, and applyPaint does nothing. Likewise getLayerCount returns getType, and getType returns 0. All the concrete effects I know of, including StrokeText, ShadowText, GradientText and BoundedText, override the legacy pair, applyPaint and getType. The delegation keeps them working, but the two names per concept are confusing. Forgetting both overrides fails quietly: there are no paint settings and getColorCount reports 0.

I'll make prepare and getLayerCount abstract and drop applyPaint and getType entirely, rather than just deprecating the old pair, because the compiler can then catch every subclass that does not override them. Every subclass then has to rename its overrides. Comments that mention applyPaint or getType need the same rename. GradientText genuinely reads no configured colours, so it already returns 0 explicitly. getColorCount stays as it is, delegating to getLayerCount. Other callers of getType or applyPaint still need a look. A test should check, for each effect, that getColorCount matches the colours prepare reads.